In the collaboration details screen, the code that builds the "+N Members" overflow labels for senders and receivers uses the throwaway names `abc` and `pqr`. Rename them so the intent is obvious to the next reader, with no change in behaviour.

In `DetailsCollabActivity`, the code copies `countsender` and `countreceiver` into locals named `abc` and `pqr`. It subtracts 3 from each and writes the results into `binding.tvSendercount` and `binding.tvReceivercount` as "+N Members". The comment above already explains the arithmetic: three members are shown, and the counts are only meaningful above three. The variable names, though, give a reader nothing. I'm renaming them to `moreSenders` and `moreReceivers`, which says what the number is: the members beyond the three visible ones.

This is a pure rename. I'm keeping the `var` and the separate `-= 3` step rather than folding them into a single expression, so the edit stays minimal and obviously equivalent. The subtraction, the string text and the visibility logic driven by `sendermorevisibility` and `receivermorevisibility` all stay the same. Nothing else refers to these locals, so no other change is needed. Any test should only confirm that the labels still read "+N Members" with N equal to the count minus three.